The home shortcuts presenter gets its feature flags from the wrong session manager. Both its order/lifecycle session and its feature-flags dependency are typed as the same `SessionManager`. The feature-flags dependency, and the session listener it implements, should come from the `session` package's `SessionManager`. Then shortcuts react to the right feature-flag and session state, and the presenter's factory keeps building it consistently.

Right now `HomeShortcutsPresenterFactory` holds `lifecycleProvider` and `featureFlagsProvider`, and both are `Provider<SessionManager>` with the same imported class. The constructor and the static `create` method take them the same way. The presenter mirrors this: `orderSession` and `featureFlags` share one type, and it implements `SessionManager.SessionListener` from that same class. The feature-flags role belongs to a different class that also happens to be called `SessionManager`, in the `session` package. So the injected dependency and the listener interface point at the wrong one. I am changing the presenter's `featureFlags` field and constructor parameter, and its `SessionListener` interface, to `session.SessionManager`.

The factory then has to follow, or its `get()` will no longer match the presenter's constructor. I will change the field, the constructor parameter and the `create` parameter for `featureFlagsProvider` to `Provider<session.SessionManager>`. `lifecycleProvider` keeps the imported type. Java cannot import two classes with the same simple name, so I fully qualify the `session` one rather than swapping the import, which would break the lifecycle and `ResetListener` uses. The dependency-injection binding for `session.SessionManager` still needs a look to confirm that one exists. A test should check that the factory passes the `session.SessionManager` instance into the feature-flags slot, and the other instance into the order-session slot.